The older onboarding screens (password sign-in, magic-link confirmation, forgot password and the onboarding email/Google step) have no way to reach the contact endpoints through the repository layer. They need password sign-in, contact creation, magic-link sign-in and sending, Google sign-in honouring explicit email opt-in, and password reset, with the signed-in contact stored as the session's.

Today the contact repository interface exposes only suspend calls like emailAlertOptIn plus an Observable signOut, so presenters such as the new SignInPresenterImpl have nothing to call for sending a sign-in link or creating a contact. Those presenters are Rx-based and compose with schedulers() and subscribe, so I'm declaring the new operations as Observables rather than suspend functions, matching signOut. The manager implements each by calling ContactApi and subscribing on io, mapping the sign-in, creation and Google answers through saveContact so the answer's contact becomes the session's.

The interface keeps intent-level names. It takes requireExplicitEmailOptIn as a Boolean and leaves the API's "0"/"1" get_job_alerts field to the manager. signInWithEmail takes the token of the mailed link. sendMagicLink emits only whether the server accepted the request. The presenter treats an error as "no account" and creates one. Tests should pin the opt-in inversion (true sends "0") and that sign-in, creation and Google answers are saved while forgotPassword's is passed through.